The search result flow passes bare integers (0, 1, 2, 3, 4) between the search controller, the search frame and the result list to mean success, network error, request failure, last page and filter-empty. Readers have to rely on comments to know what each number means, and a mismatch between producer and consumer is easy to miss. These codes should be named shared values, with no change in behaviour.

Right now SearchFrame's result handler branches on type == 1 for a load failure, type == 0 for the empty page, and type == 4 to always forward to mResultFrame. AbsSearchResultFrame switches on 0, 3, 4 and 1. SearchControllerHandle emits 0, 4, 3, 2 and 1 from its success, failure and network-error callbacks, and also for suggestions. These numbers are only tied together by comments such as "Type 1 means the load failed." Nothing in the compiler keeps the controller and the two views agreeing. The project already has a Constants class holding values like CP_SEARCH, so I'll use named codes there: ERR_OK, ERR_NET_WORK, ERR_GET_FAILED, ERR_LAST_PAGE and ERR_FLITER_EMPTY. I won't bring in an enum, because the callbacks take an int and switching the signatures would reach well past this cleanup.

In SearchFrame I'll replace the three literals and add the import. The values must stay identical, or the routing changes. Type 2 on page 1 with no data still goes to the result state and leaves the list untouched, and type 4 is still forwarded even when the list is empty. The controller and AbsSearchResultFrame have to switch over at the same time so the producers and consumers stay in sync. A test should send each code through SearchFrame for page 1 and a later page, with and without data, and check that the view state and the forwarding match what happens today.